The picture zoom dialog on the student details screen has no test. A conductor takes a student's photo, opens it full screen and should be able to pinch it larger and drag it around. Nothing checks that a two-finger spread really zooms, that the zoom read-out in the dialog reports the zoomed state, or that dragging stops at the picture's edge instead of scrolling into empty space. A regression in the custom zoom view would go unnoticed. A test is wanted that drives real touch gestures through the dialog and checks zoom level, visible region and pan limits.

The student details screen already has tests for calling guardians and related behaviour. A photo is taken through the camera intent, a thumbnail becomes available, and clicking `openimagee` opens a dialog that holds a `TouchImageView` with id `fstimagee` and a `current_zoom` text view. None of this zoom behaviour is tested. I want a test in this same class that goes through the real user path: take a picture, open the dialog, then send touch input.

Robolectric lays nothing out here, so I will measure and lay out the `TouchImageView` myself at 400 by 400 pixels. The camera result will be a 400 by 400 bitmap in the `data` extra. At that size the image fills the view at zoom 1, which keeps the numbers easy: the zoomed rect width should be 1 / zoom, and the scroll centre should stay near 0.5 if the fingers spread symmetrically around the middle. Before any gesture I check that `getCurrentZoom()` is 1.

I could call the view's setters directly, but that would skip the scale gesture detector and the drag handling, which is the part most likely to break. So I will write a small helper that builds multi-pointer MotionEvents with `MotionEvent.obtain`, using pointer properties and coords. Each pointer needs pressure and size set so the detector accepts it. The pinch starts with ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ten moves that spread the fingers from 100 to 200 pixels apart, then the matching pointer-up and up. How many events the scale detector needs before it starts scaling, and whether it uses span thresholds, I have not pinned down. So I only assert that zoom ends above 1.1 and put the actual value in the failure message, not an exact factor.

After the pinch I check `isZoomed()`, that `getZoomedRect()` has width 1/zoom within 0.01, and that `getScrollPosition().x` is about 0.5. I also check that the dialog's zoom label contains "isZoomed(): true". That label is filled by the dialog's listener, so this shows the listener is wired up.

For panning I use one finger: down at x 100, one move to 390, then up. A drag of 290 pixels to the right at this zoom is far more than the available slack, so the view has to clamp. The zoomed rect's left edge should then be exactly 0 and its right edge 1/zoom. Any fling or animation that runs after the up event could move things. A single move with no fling velocity probably avoids that, but if it turns out flaky I will look at the view's fling handling.

This needs imports for `RectF`, `SystemClock` and `MotionEvent`. The shared test base is also being fixed elsewhere so that `stopServer` resets `server` to null, and other test classes get new cases. None of that affects this test, which does not depend on the server.